The markdown span code no longer builds against the rest of the project. Every place that collects pattern matches for a line stores the result in a local typed as `app.sequences.MatchSequence`, but the match sequence type the rest of the code now uses lives in the `tf` package. This covers bold, italic, mark, strikethrough, underline, code, links, footnote references, color rules, hidden markers and escapes. Until the file names the same type, the editor's markdown styling can't be compiled or shipped. The spans it produces, and the markers it hides, should stay exactly as they are.

Right now the span builder walks each line once per kind of markup. For each kind it calls `TextPattern.findAll` with a pattern such as `boldPattern`, `italicPattern`, `ColorPalette.markPattern`, `strikethroughPattern`, `emphasisPattern`, `highlightPattern`, `linkPattern`, `MarkdownUtils.FOOTNOTE_REFERENCE`, each pattern from `ColorPalette.patternRules`, each entry of `MarkdownUtils.MARKUP_MARKERS`, and `MarkdownUtils.ESCAPED_CHARACTER`. It stores the result in a local declared as `MatchSequence`, which is imported from `app.sequences`. It then wraps that in a `SequenceCursor` with a `(byte) 0` flag and casts each element to `TextMatch` to apply spans and call `hideRange`.

The problem is the declared type of those locals. Neighbouring code has moved to the `tf` package's sequence type, `tf.j_2`. `ColorPalette` now declares its patterns as `uf.j_2` and no longer uses `uf.Regex`. `PaywallEditText` now holds its match sequence in a `j_2` imported from `tf` instead of `tf.MatchSequence`. So `findAll` probably hands back the `tf` type as well, and `app.sequences.MatchSequence` no longer lines up with it. That is enough to break compilation at every one of these call sites, even though nothing about the matching logic is wrong.

The narrowest fix is to import `tf.j_2` in place of `app.sequences.MatchSequence` and retype each of those locals. One option the code itself suggests is to drop the local entirely and pass `findAll`'s result straight into the `SequenceCursor` constructor. That would also avoid naming the type. But it changes the shape of eleven blocks and makes the two-step "collect, then iterate" pattern harder to read. Another option is to cast at each site, which would only hide a real type mismatch. Keeping the locals and just correcting their type leaves the control flow, the `(byte) 0` cursor flag and the `TextMatch` casts untouched.

I have to watch for name clashes. `j_2` is a short simple name, and other files import a `j_2` from more than one package, for example the `uf` pattern type alongside the `tf` sequence type. In this file the patterns are referred to as `TextPattern`, and `ColorPalette.markPattern` is only passed through, never declared here. So importing only `tf.j_2` should not collide. Still, I need to check the remaining imports (`k_2` from `ColorPalette.patternRules` is used in the color loop) for anything else named `j_2`. I also need to confirm that `SequenceCursor`'s constructor accepts the `tf` type. If it was written against the old sequence type, it needs the same update.

Edge cases are about behaviour staying put, not new logic. Two blocks sit inside `ColorPalette.patternRules` and `MarkdownUtils.MARKUP_MARKERS`, which are generic loops over lists, and they rely on the element type coming out of the sequence being a `TextMatch`. The footnote reference block only runs in the `else` branch when no label is found. Each of these must still iterate the same matches. Escapes hide the backslash at `start + range().first`, and markers hide `start + first` through `start + last + 1`, regardless of the `hide` flag.

Other files that still import `app.sequences.MatchSequence` or the old readable `uf` and `tf` names will need the same treatment, and that probably includes other callers of `findAll`. A test should render sample lines containing bold, italic, `<mark>` tags, strikethrough, underline, inline code, links, footnote references, color spans, hidden markers and escaped characters. It should assert that the same spans are applied, and that the same ranges are hidden with hiding both on and off. Beyond that, a successful compile is the main check here.